The private-chat id helper in BuddyBarista names its second participant parameter `fellowUid`. That name suggests a relationship the method never checks, since it only combines two user ids in an order-independent way. The parameter should get a neutral name so readers aren't misled. Behaviour must stay identical.

getPrivateChatIdFellowBistro takes an ids array, a uid and a fellowUid. It returns "canteen" if either uid is null. Otherwise it orders the two with compareTo and joins them with PRIVATE_SESSION_SEPARATOR, so (A, B) and (B, A) give the same id, and equal ids give uid, separator, uid. Nothing in the body depends on the second user being a "fellow". The name just implies a role the method doesn't enforce. I'll rename it to otherUid and update the null check and both ternaries. This is a private static method, so callers pass arguments by position and need no change. The same kind of parameter renaming is happening in the sibling chat-key builders, so this keeps them consistent.

I'm deliberately leaving the rest alone. That includes the unused ids array, the StringTokenizer loop, the "canteen" fallback and the ordering logic, so output is byte-for-byte the same. The existing comment about ordering still reads correctly. A test should pin down that swapped arguments give the same id, that equal ids give uid, separator, uid, and that a null on either side returns "canteen".